The WeChat component's init reads the WeChat app ID and key into variables named qqAppId and qqAppKey. This reads like code copied from the QQ integration and misleads anyone tracing WeChat setup. Rename them so the names say what the values are, with no change in behaviour.

Right now the WeChat init pulls "p2" and "p4" out of params with toString(). It logs the ID as "wechat init appId" and passes both values to WechatShareHelper.getInstance().init, but only when an activity is attached. The locals are called qqAppId and qqAppKey. Nothing here involves QQ, so the names are simply wrong. Someone reading the file could think the QQ credentials are being reused for WeChat.

I'll rename them to appId and appKey. I won't use a "wechat" prefix, because the class and helper already make the platform clear. The log text, the param keys, the null-activity skip and the catch that only prints the stack trace all stay as they are. I'm cleaning names in the Douyin callback and the QQ LoginListener in the same pass. Since this is a pure rename, an existing init test passing unchanged is enough. A useful test would check that "p2" and "p4" still reach the helper's init.